Undoing a Backspace in an editor field can restore the deleted character at the wrong position. For example, typing "abc", moving left once, pressing Backspace and then Ctrl+Z should give back "abc" with the character in its original place. Undo must exactly reverse the edit.

Right now the undo path for a single-char deletion moves the cursor to startOffset and then inserts changedChar there. That works for forward deletes. For Backspace, though, the recorded endOffset sits below startOffset, because the cursor moved left as the char was removed. So startOffset points one past where the char belongs, and the reinsert lands on the wrong side of its neighbour. In the "abc" case, the Backspace with the cursor between 'b' and 'c' removes 'b', and undo puts it back one position too far. The redo path already accounts for this ordering.

Rather than special-casing Backspace, I'll place the cursor at the minimum of startOffset and endOffset before inserting. That handles either ordering. I need the same fix in both undo implementations in EditorUndoKit. After the insert, the cursor still goes back to startOffset.

The test should pin down a Backspace made mid-text followed by Ctrl+Z, checking that the field reads "abc" again.